The generated view classes, such as the hot header view, still rely on homegrown view-injection helpers: a notifier, a view finder and an injection callback. They do not use the AndroidAnnotations runtime API that the rest of the project is moving to. Mixing the two mechanisms makes the generated code inconsistent and harder to maintain. These view subclasses should bind their child views and register for view-change notifications through the standard AndroidAnnotations view API, with the same behaviour.

Right now HotHeaderView_ implements both ViewFinder and InjectionCallback. It keeps a private ViewNotifier and, in initAnnotations, swaps it in with replaceNotifier, registers itself with registerListener, and then restores the previous notifier. On the first onFinishInflate it inflates R.layout.view_hot_header, passes itself as a ViewFinder to notifyViewChanged, and bindViews looks up the name TextView before wiring the click handling. None of that is broken. The problem is only that it is built on the unnamed helper types and not on org.androidannotations.api.view.

I'll switch to OnViewChangedNotifier and OnViewChangedListener, and the binding method becomes onViewChanged(HasViews). The class now implements only the listener interface, not a finder interface, so I'll hand the notifier a method reference, this::findViewById, to act as the HasViews. I'm keeping the swap-register-restore pattern and the inflated guard exactly as they are, so registration is still scoped to this view's own notifier and the layout is still added once. Other generated views, like the hot tag, tag list and full song header views, and the detail activity, need the same migration, or the old helper types will still be referenced. A test should inflate the view, check that name is non-null after onFinishInflate, and check that a second onFinishInflate does not inflate the layout again.